The rating prompt tests cover showing the prompt and answering "no", but nothing checks what happens after a user taps "remind me later". We need a test proving that after a remind-later answer the prompt stays hidden for the first spacing of three days and then appears again. Without it, a regression could nag users too soon or never ask again.

The existing tests in AppRatingPromptTest drive the store through visit() with a fake clock: two visits a day on two days in a row bring up ShowAppRatings. There is already coverage for the "no" answer via the DidSeeAppRatingDialog event, but the AppRatingRemindLater path is not exercised. I'll reach the prompt the usual way, send AppRatingRemindLater, and then walk the clock forward. Saving the remind-later date probably happens asynchronously. So before advancing the clock I poll the "galtezo-axie" shared preferences until REMIND_LATER_DATE appears, sleeping 10 ms between checks and giving up after 10 seconds. Otherwise the next visits could race the write. The prefs name is unclear, but I reuse it as the store uses it.

For the timing, I'll check each of the next two days. The first step is one day plus an hour, to stay clear of a boundary exactly on the day mark. The second step is a plain day. Every visit in those two days must return HideAppRatings, even though the run of consecutive days is still complete. One more day later, a single visit should return ShowAppRatings. That pins both sides of the three-day spacing, and it needs the hours import. No production code changes.